The loan product list goes wrong when it is opened or redirected by a tip. Opening it with a tip that names no loan type leaves the list empty instead of showing every product. A tip for the "类型不限" type labels and filters the type wrongly. After a tip event resets the filters, pulling up for the next page still uses the amount picked earlier, so later pages disagree with the filters on screen. Tips and city changes should always restart the list at page one, and paging should keep the filters the user sees.

When the activity starts with a tipName, it walks the types and, for every type whose name contains the tip, sets the checks, the tab text and the type, then requests page one. If nothing matches, nothing is requested, because the default request sits only in the else branch for an empty tipName. If more than one type matches, one request goes out per match. For index 0 it uses headers[0]. The else branch of the tip event sets the tab text to headers[1], so headers[1] is probably the type header and headers[0] is the wrong one. The tip event handler also resets the dropdown checks, but neither branch resets the selectPositionMoney or money fields, and its else branch resets neither selectPositionType nor type. Those fields are probably what load-more reads, so page two after a tip still carries the old amount.

For the initial load, I return after the first match, so only one type is preselected and one request goes out. The default request moves after the if, so both an empty tip and a tip that names no type end there. I switch index 0 to headers[1] in both places. In both branches of the event handler I reset the backing fields along with the UI, rather than make load-more read the dropdown state. That keeps one source of truth for what the next page uses. The city-change handler also needs a look, to make sure it restarts at page one with the filters it shows.

The tests check several things. A "类型不限" tip and a "车贷" tip each list ten products on open. After picking an amount, a "类型不限" tip event brings the list back to ten, and pulling up reaches twelve, which shows page two uses the reset filters. A later city event returns the list to ten items on page one.